The shared two-argument lambda dispatcher that renders many small pieces of UI (the blocklist spinner or icon, the member-count badge, the location history card, toolbars, the main screen callback and others) is written against the app's own composer wrapper types rather than the standard Compose runtime `Composer`. That ties it to implementation details and keeps it out of step with other screens moving to the public API. Every branch should use the standard composer while keeping exactly the same skipping, remembering and group or node behaviour as today.

Right now every branch of `invoke` casts `p1` to either `UiComposer` or `UiComposerImpl`, depending on what it needs. The branches that can skip their body call `shouldExecute(flags & 1, (flags & 3) != 2)`, which is int first, then boolean. They close replace groups with `endGroup(false)` and reusable nodes with `endGroup(true)`. They also read the fields `compoundKeyHash` and `inserting` directly, call `currentLocalMap()`, and compare remembered values against `ComposerEmpty.EMPTY`. All of this relies on the internals of a concrete class rather than on a published interface.

The goal is for the dispatcher to depend only on `androidx.compose.runtime.Composer`. Each old call has a direct counterpart on that interface. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the arguments swap but the expressions stay as they are. `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. The fields become `getCompositeKeyHashCode()` and `getInserting()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. I could keep the concrete cast only in the branches that need `inserting` or the key hash, but that would leave the class split across two abstractions for no benefit. I'll put the single interface type everywhere, including the simple delegating branches (3, 5, 8, 9, 11, 12) that only pass the composer on.

The part that needs the most care is group balance. In case 1 each branch opens its own replace group and has to close that same group. In case 6 the badge branch opens a replace group and then a reusable node, and it has to close the node first and the group second. That becomes `endNode()` followed by `endReplaceGroup()`. The empty-badge branch still opens and closes its own keyed group. Case 10 opens only a reusable node and closes it with `endNode()`. If I mix up the two boolean forms while translating, composition breaks in ways that are hard to trace, so I'll check each mapping against the flag that was passed.

The skipping conditions need to keep their exact meaning. The boolean is false only when the low two bits of flags are 2, so flags 6 allows skipping and flags 3 forces execution. The int is still `flags & 1`. Swapping the argument order must not change which expression goes with which parameter. The comment in case 1 still describes "the second argument" as the boolean, so its wording needs a look once the order changes. In cases 6 and 10, `localMap` is still declared as `LocalMap`, while the getter returns the runtime's composition-local map. I still need to check whether that declaration compiles as it stands or has to become `CompositionLocalMap`, as the raw data items lambda does.

The same migration is happening in neighbouring code. The generic settings list screen drops its `ComposerEmpty`, `UiComposer` and `UiComposerImpl` imports. The raw data items lambda changes its `shouldCompose` call to `shouldExecute` with the new argument order. The app status debug content switches to `Composer` too. Other callers of these wrapper types probably need the same treatment, and I'll search for any remaining `endGroup(` or `ComposerEmpty` uses so nothing is left half-converted.

A test should confirm three things. First, the branches with flags 3 run their bodies, and flags 6 on a skipping composer calls `skipToGroupEnd`. Second, the remembered callbacks in cases 14 and 27 are created once and then reused until `changed` reports a new activity or view model. Third, the group and node structure emitted for the loading and not-loading blocklist item, and for a collapsed multi-member versus single-member group item, stays balanced across recomposition.